On a topic's manage screen, a user can tick files and tap delete. The confirmation dialog appears, but pressing Confirm does nothing: the dialog stays open and the file stays in the list. Confirm should delete the ticked files, close the dialog, and refresh the list so the deleted entries are gone while unticked rows remain.

In TopicManageActivity the deletion dialog wires setOnConfirm to an empty lambda, so the confirm tap has no effect. The fileOperationResult collector is also empty, so even a completed operation would leave the list stale. I plan to have Confirm call mViewModel.deleteSelectedFiles() and dismiss the dialog. The collector should call loadTopicDetail() to refresh the list from the source, instead of removing rows locally, which could drift from what the server holds. The knowledge-base fragment's empty-state create dialog also runs only queryTopicFileListV2 on success. I will add loadTopicDetail() there too so the topic detail stays current after something is added.

For the test, I am extending TopicTabListTest. After select-all is toggled off, it ticks the second rbSelect checkbox, which is the link below the folder. It then taps tv_delete and tv_confirm. The test must pin down that exactly one checkbox row remains, the folder's. The link text must also be gone from the screen. This proves only the ticked item went and the refresh ran.